The UI tests duplicate the same small helpers across test classes. Each class has its own way to wait for a fragment on top of the hub, wait for text in a view, find a list row by its text, or read the last request of a type sent to the fake server. These copies have drifted apart. Every test should share one version of each helper in the common test base, so they all behave the same and new tests can use them.

Right now ParentAreaTest defines top, shows and row for the parent-area tests. Other test classes keep their own near-copies. FullFunChallengeTest has await, which waits only for the fragment class and not for its view. LearningTest has waitText and a last helper. TeamChallengeTest has a row that does not scroll and loops over children with no bound once the text shows up somewhere in the list. PaymentTest spells out the last-request lookup inline. I'm moving top, shows and row up into AppTestBase, along with a last(type) helper, and deleting the local copies. ParentAreaTest then no longer needs its Fragment and RecyclerView imports. In the base, top uses screen.cast rather than an unchecked cast.

The version I keep is the stricter one, where top also waits for getView() to be non-null and row scrolls by a third of the list height until the text appears. So callers that used the old await now also wait for the view. That probably avoids flaky null views rather than breaking anything. LearningTest's instance top(Class) can delegate to the static one. Callers of await, waitText and the removed row have to switch over. The existing suites passing unchanged in behaviour is the real check. The ones that matter most are TeamChallengeTest's member-row lookup and PaymentTest's begin_deposit assertion.